This bottom-sheet binding for order shipment details stores its four bound variables (data, loading, handler, shipmentId) in fields named with an "m" prefix. That naming makes the class awkward to read next to bindings that use plain names. I want the backing fields renamed to the plain variable names, with every write and read in the class following the rename. Behaviour must not change: setters still set the same dirty bits, Data stays observed, and tapping the track card or the other clickable view still reaches the handler exactly as it does now.

Right now each setter in this class stores its argument in an m-prefixed field and then ORs a dirty bit into mDirtyFlags. setData does 0x1 and calls updateRegistration(0, Data) first. setLoading does 0x2, setHandler 0x4 and setShipmentId 0x8. executeBindings copies mData, mLoading and mShipmentId into locals named data, loading and shipmentId before working out things like dataTrackingDataIsEmpty and shipmentDetailsDataItemsSize. _internalCallbackOnClick copies mHandler, and for source 2 also mData, into locals before its null checks. Source 2 calls the handler only when both handler and data are non-null. Source 1 only needs a non-null handler.

Nothing is broken in behaviour. The need is naming. I want the fields to carry the plain names data, loading, handler and shipmentId. Other bindings are not uniform here. The cart bottom sheet is getting the same unprefixed naming, while the product details and create-review bindings are moving toward the m prefix. So I am not claiming one project-wide convention. I am only doing the rename for this class.

I keep the mechanics exactly as they are. A tempting alternative is to also change which dirty bit each setter sets, or to drop the local copies and read the fields directly. I won't do either. The copy-to-local pattern in executeBindings and in the click callback means the null check and the call see the same object, and that is worth keeping. The bit values, the synchronized blocks and the updateRegistration call before the assignment in setData all stay put. The comment about swapping the registration before assigning also stays, so changes from the previous Data object stop reaching the binding.

The rename has to be complete. The four field declarations need renaming too. I still need to check where they are declared, because a generated base class may own them as protected fields, and other code may refer to mData and the rest by name. Every read must move over: the three copies at the top of executeBindings, handler and data in case 2, and handler in case 1. Because the locals now share their names with the fields, I have to be careful that each local really reads the field and not itself. Otherwise the class may not compile, or the values never reach the locals.

A test should set data, loading and shipmentId and check that executeBindings renders the shipment items and the tracking section's visibility as before. It should also click source 2 with a handler and data set, and check that the handler receives that same data object. Clicking source 2 with either one missing should do nothing, and clicking source 1 with a handler set should still reach it. Those checks would catch any read that no longer picks up the renamed field.